The Alimama report's "today" income is wrong. Today's orders include two that are already paid and two that are not, and the figure should be the income of all four. The paid orders' share is currently left out, so the number shown is too low.

The Taobao login page inside the app also needs two behaviour changes. It should refuse any camera, microphone or similar permission request from a web page, without asking the user. It should also stop loading plain-HTTP content into its HTTPS page.

Both need test coverage so they cannot quietly regress.

In the report test, today's card is checked for income, clicks, order count and amount: 4.25, 142, 2 and 85.75. It is checked again after switching to yesterday and back. Clicks come from the media report and the rest from today's orders. Two of those orders are paid and two are not. With the income counting fixed, the expected income becomes 8.5, the income of all four orders. The other three figures stay as they are. I'll update both places where today is asserted and reword the comment so the next reader knows paid orders count too. The counting itself lives in the report code, which I still need to look at when making the fix.

For the login screen, WebViewCore currently handles onPermissionRequest by reading the request's origin. It grants every requested resource when the scheme is https and denies otherwise. Since the login page is served over https, a camera request from it would be granted. The settings also set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The wanted behaviour is simpler than any origin check: refuse every permission request outright and use MIXED_CONTENT_NEVER_ALLOW. I could tighten the origin test to a specific host instead. However, nothing in the app needs page-level camera or microphone access, so a blanket deny is easier to reason about and leaves no list to keep current. With the Uri lookup gone, WebViewCore no longer needs its android.net.Uri import.

The test should exercise the real WebViewCore that the login view builds, not a separate instance. After OpenLoginUrl I'll take the web_ali_login view. I'll keep the existing check of the last loaded URL, which points at the Taobao mobile login with the alimama redirect. Then I'll assert that the settings report MIXED_CONTENT_NEVER_ALLOW. For permissions, I'll fetch the chrome client through the Robolectric shadow and hand it an anonymous PermissionRequest.

The fake request claims an https origin on the login host, which is exactly the case the old code would have granted. It asks for RESOURCE_VIDEO_CAPTURE and records whether grant or deny was called in a one-element array that starts at "none". Asserting "deny" covers two failures: a grant would fail the test, and so would the handler calling neither method. The test needs the Uri, PermissionRequest and WebSettings imports.

The rest of the flow stays as it is: the back button hides the login view.